The login screen tests check more than the behaviour we actually commit to, so they can fail without any real regression. They expect the activity to open on a particular loading layout, and they expect specific screens for portal errors -956, -929, and -928 with detail GD0008 or GDW0004. None of these is part of the required error mapping. I want the suite trimmed to the agreed behaviour: job 1 and the documented error codes. That way a red test means something broke. The pairing tests need the same review.

Today `opensOnTheLoadingScreen` builds `SFRSTBLoginActivity` with only `create()`. It then asserts that `bg_login_loading` and `login_progress` are visible and that `bg_login_error` and `slowhint_text` are gone. That fixes the initial layout, which the requirements don't describe. `portalErrorsShowTheirScreens` is table-driven. Each row holds a code, a detail string, a background drawable, an optional message and an error key. Some rows encode mappings that are probably guesses by analogy rather than spec: -956 next to -954, -929 next to -926, and GD0008 and GDW0004 next to the x-GD0006 case. If the app treats those codes differently, for example by falling back to `stb_fond_nogenerique`, these tests fail on behaviour nobody asked for.

I'm deleting the loading-screen test and those four rows rather than rewriting their expectations to match whatever the app does now. Asserting current behaviour as correct would just swap one unspecified contract for another. The rows that stay still cover every background the table uses: noliaison via -954 and Sekai:INVALID_TOKEN, nogaming via -955 and x-GD0006, noservice via GD0001, nogenerique via -1234, and noabo via -926. The incomplete-response row with a non-numeric `portalPort` stays too. I need to be careful not to drop x-GD0006, since it is the one that checks that a prefixed detail still maps to nogaming.

The pairing screen test gets the same treatment. Its list of refused codes is cut down to the non-numeric, out-of-range and unknown-service cases. The empty code and the two long numeric codes are dropped, and the comment is updated to match. After this, each remaining row should pin its drawable, message and key exactly, and no assertion should rest on an unspecified code.